The switch statements in DiskProps that map column indexes, disk types and disk states to display text carry a trailing comment on every case label that shows the integer as a character escape, such as '\001', '\b', '\t' or '\n'. These columns, types and states are plain numbers, not characters, so the comments are misleading and make the code harder to read and review. Please clean up those case labels so they read as the integers they are. Nothing the user sees should change: every column, type and state must still show the same text as before.

Three switches are involved. The cell-value switch on column runs from 0 to 9 and returns the disconnected or device-id text, deviceType, the bus number, diskName, groupName, sizeText, unusedText, getState(), spareText and reservedText. The type switch maps 0, 1 and 2 to the "simple", "nopriv" and "sliced" resource strings. The state switch maps 1 through 12, and 14, to resource strings such as "Offline", "Imported" and "AdvFS". Every case label ends in a comment that writes the value as a char literal, and some use octal escapes like '\013' and '\016'. Those comments add nothing, because the switched values are ints that stand for table columns or enumerated states, not characters. A reader who sees '\n' next to state 10 could reasonably think a character is being compared.

I am only deleting the comments and leaving the numeric labels and their bodies alone. I considered putting meaningful comments or named constants in their place, since it is unclear elsewhere what each state number means. But that touches meaning, and it needs checking against wherever these codes come from. Named constants would probably also belong with whatever class defines StateDisconnected, which I have not yet looked at. For now the goal is simply to stop the code from misdescribing itself.

Behaviour must not change. Each case keeps its return and the same fall-through structure. The gap at state 13 stays a gap, so it still falls to the "-" default, as do states 0 and anything above 14. The cell switch still returns null for columns outside 0 to 9, and the type switch still returns "-" for unknown types. The case 0 block of the cell switch, with its disconnected handling, stays exactly as it is.

No other file needs to change. A test, if one exists or is worth adding, should pin down that each column index 0 to 9 returns the same field as before, that types 0 to 2 and states 1 to 12 and 14 resolve to the same resource keys, and that 13 and other unknown values still give "-" or null.